Calling hashCode on a DocumentUiModel whose thaiLastName is null throws a NullPointerException. The constructor accepts a null thaiLastName, so such models are valid. They should hash normally, for example when placed in sets or maps or compared in UI diffing.

DocumentUiModel.hashCode starts from number.hashCode() times 31. It then folds each following field in through o1_2.b with multiplier 31, ending with thaiFirstName, and returns thaiLastName.hashCode() plus the running result. The existing comment says the constructor checks number but not thaiLastName. So a model built with a null last name is legal, yet it crashes as soon as it is hashed. The fix is to treat a null thaiLastName as contributing 0 and leave everything else as it is. Hashes for non-null values are then unchanged. It also matches the usual convention for nullable fields.

I could route the last field through o1_2.b like the others. But the exact semantics of that helper are unclear, and the final step adds without multiplying. A plain null check keeps the arithmetic identical for existing values. I will update the comment to say number is still required non-null and a null thaiLastName contributes 0. I should probably confirm that equals handles a null thaiLastName too. A test should hash a model with a null thaiLastName without throwing, and check that two equal models of that kind hash the same.